In the live news item, the gap between entries in the nested news list keeps growing every time the item is rebound, for example after scrolling away and back. The 1dp spacing between news entries should stay the same however often the item is rebound.

Right now the bind method of LiveNewsItem does several things to newsHolder.newsList on each bind. It sets a new LinearLayoutManager, turns off focusable-in-touch-mode, adds a new LiveItemAdapter.ItemSpacingDecoration of DensityUtils.dpToPx(1.0F), and sets a fresh NewsListAdapter. Setting the layout manager and the adapter replaces the old ones. addItemDecoration does not replace anything; it appends. A recycled holder therefore collects one more decoration on each bind, and the offsets probably add up, so the gap widens over time.

The fix is to add the decoration once, in the holder's constructor. That is where newsList is already set up and nested scrolling is turned off, and the holder is created once per view. I could instead remove old decorations before adding a new one, or check getItemDecorationCount. Both add code to every bind for no gain. Nothing else needs to change. A test should bind the same holder several times and check that the item decoration count stays at one.